The spreadsheet viewer wires up most of its buttons, text fields, dialogs and the save flow through helper classes whose names are just the viewer's name plus a number. Nothing about a name like that says whether the class zooms, deletes a sheet or cancels a panel, so reading the setup code or a stack trace means opening each class to find out. Please give these helpers names that describe what they handle, across the viewer, the message handler, the rename panel and the tests. No behaviour should change.

Right now `ExcelViewer` attaches its listeners in `onCreate` and a few other methods by constructing classes such as `ExcelViewer$40`, `ExcelViewer$39`, `ExcelViewer$34` and `ExcelViewer$14`. Each is a small package-private class that holds a `viewer` field and implements one Android or project callback interface: a `View.OnClickListener`, a `DialogInterface.OnClickListener`, a `TextWatcher`, a `View.OnKeyListener`, `CompoundButton.OnCheckedChangeListener`, `TableView.CellManagementListener`, `PasswordDialog.PasswordListener` or `BaseExcelSaver.Listener`. The call sites do tell you which view gets the listener, but the class name says nothing about what it does. Some of these classes are already named well, like `SheetTabListener`, `ShowRenamePanelListener`, `ToolButtonListener` and `ApplyStyleCallback`, so the numbered ones stand out.

I plan to rename each class after the job it does at its call site and keep everything else as it is. The names are `TableCellListener`, `FormulaTextWatcher`, `FormulaKeyListener` and `FormulaInputClickListener`. Then `FormulaButtonListener` for `excel_fx`, and `ZoomInListener` and `ZoomOutListener`. Then `FindButtonListener`, `AddSheetListener` and `DeleteSheetListener`, and `ToolBarToggleListener`. For dialogs and saving they are `PasswordReopenListener`, `CloseViewerListener` for the open-failure dialog and `SaveListener`. The three panel cancel handlers become `FontPanelCancelListener`, `ColorPanelCancelListener` and `AlignmentPanelCancelListener`. I could have folded the cancel handlers into one shared class, since their doc comments say they only close the open panels. That would change the class structure, though, and I want this step to be a rename with no effect on behaviour. Collapsing them can be a separate decision. The OK handlers `ExcelViewer$19`, `$21` and `$24` take a panel argument and I leave them for now.

The doc comment on the class bound to `excel_find` says it opens the viewer's menu popup. The name `FindButtonListener` follows the view id. I still need to look at its body to check the name is accurate, and if it isn't, I'll fix the comment or the name.

Several references sit outside this class. `ViewerMessageHandler` detaches the toolbar toggle listener, resets the button, and then attaches a new `ExcelViewer$14`. That has to become `ToolBarToggleListener`, or the handler refers to a class that no longer exists. Inside the toggle class, the scheduled task `ExcelViewer$14$1` becomes `ToolBarHideTask`. `ShowRenamePanelListener` builds `ExcelViewer$17` and `$18` for the rename panel, and these become `RenameSheetListener` and `RenamePanelCancelListener`. `XlsxWorkbookTest` constructs `ExcelViewer$37` directly to drive an `XlsSaver`, so it has to switch to `SaveListener`. Each renamed class also needs its file moved to match its new name, and I'll search the project for any remaining `ExcelViewer$` references.

A class name containing `$` can probably clash with the names the compiler generates for anonymous classes. The anonymous `Runnable` in the save path would get one of those names. Moving these helpers off that naming pattern removes that risk too. The tool bar toggle and close buttons both get a new `ToolBarToggleListener` each, as before. Both instances only hold the viewer, so sharing the type changes nothing.

Because this is meant to change no behaviour, the existing tests are the main check. The XLSX round trip in `XlsxWorkbookTest` saves through `SaveListener`, writes an XLS copy and reopens both files. It should pass unchanged apart from the class name. I'd also like a test showing that the toolbar button still toggles the toolbar after the handler re-attaches its listener. That covers the one place outside the viewer that creates one of these listeners again.